Two bugs in the offering details wizard. When any instructor slot is removed, the second instructor is always promoted to primary, even when the removed slot was not the first. Also, an offering's saved custom fields are silently dropped when the wizard holds none.

After the instructor bookings are re-read from the VCSessionHelper, the code marks the entry at index 1 as primary whenever currentInstructors has more than one entry. It does not check which slot is being handled. So removing a later instructor still flags the second one as primary, and the list can end up with two primaries. I am limiting the promotion to slot == 0, which is the case the comment describes. I am not doing a general "pick a new primary" pass. I still want to confirm that slot is zero-based and refers to the removed position. A test should remove slot 0 and slot 1 from a three-instructor list and check that the primary flags are correct each time.

In the custom-fields block, when wizard.getOfferingCustomFields() is null or empty, the code calls cfModule.findCustomFieldsByRefOid(offering.getOid(), 4) and throws away the result. offeringObjects then stays empty, and the stored values never reach the later merge with systemCustomFields. The fix is to assign that result to offeringObjects. I probably need to check how a null return is handled further down.